The live-start view in the user_auth module no longer builds against the current shared libraries. It still imports the phone-number manager and the statistics helper from packages where they no longer live, and it calls them through short single-letter methods whose meaning is unclear and which the current classes do not offer. The same problem appears in other user_auth views and adapters. The module should compile against the present library API again. Tapping "go live" must behave as it does today: the click is still recorded, and users without a bound phone number are still sent to SMS verification.

In LiveStartLiveView's click handler, the tap is first logged with StatServiceUtil.b("live_go_click", "click", entity.style, pageSource, null), before the network check. When entity.auth_url is set, it checks PhoneNumberManager.a().c(). If that check fails, it calls goes2SmsVerification, re-enables the view and returns. Otherwise it fetches UserInfoApi.CommonRequest through an APICallback<UserInfoApi.CommonResponse>. The imports point at com.cyrotec.app.mass.manager.PhoneNumberManager and com.cyrotec.app.stat.StatServiceUtil. These no longer match the shared code, where PhoneNumberManager sits under plugin.common.manager next to PhoneNumberManagerHelp and StatServiceUtil sits under app.util.

The fix follows the new API. I change the two imports. The stat call becomes StatServiceUtil.trackEvent with the same five arguments, and the phone check becomes PhoneNumberManager.getInstance().isPhoneBound(). I keep the same argument order and the same negation, so the event name, the point where it fires and the early return with setEnabled(true) stay as they are. I could add a local shim that keeps the old single-letter names, but that would hide the rename and leave the call sites unreadable, so I call the descriptive names directly. The callback becomes a raw APICallback. Probably the interface is no longer parameterized in the version the module now resolves against, but I still need to check that. completedResponse already casts iapiResponse to UserInfoApi.CommonResponse itself, so dropping the type argument does not change what handleResponse receives. The cast was already there and stays that way.

The other user_auth files need the same rename. These are BusinessCircleProFollowView and the UserBusinessCircleListAdapter click listeners. There, StatServiceUtil.c with three arguments also becomes trackEvent, UserInfoManager.a().d() becomes getInstance().getUid(), and ToastUtil.a becomes show. UserInfoManager keeps its mass.manager import. I will search the module for any remaining references to the old packages or the single-letter calls, because they would fail the build.

A test should confirm three things. First, a tap on the live-start view with an auth_url and no bound phone records live_go_click once with the entity's style and pageSource, opens SMS verification, and leaves the view enabled. Second, with a bound phone number the auth request goes out and its response reaches handleResponse as a CommonResponse. Third, a tap while NetUtil reports no network is still counted.